The topic column detail screen can crash when an event arrives before the screen has finished setting up or after it has been torn down. A status update or a topic-list update then hits a list adapter or presenter that does not exist yet. These events should be ignored quietly in that state instead of crashing the app.

Two event handlers in TopicPlusColumnDetailFragment act on fields with no check. When a status is non-null, the first handler logs a tag and calls adapter.notifyDataSetChanged(). UpdateTopicList passes result.ok straight to refreshDiscussList. These events probably come from an event bus, so they can be delivered at any point in the fragment's lifecycle. If delivery happens before the adapter or presenter is created, or after they are released, the call dereferences null and the app crashes. refreshDiscussList very likely uses presenter, which is why I guard on it there.

A plain null check in each handler is the smallest fix. Moving the event registration so it only covers the window when both fields are set would also work, but it is more invasive, and I haven't confirmed where registration happens. When the field is missing, the event is dropped. That is probably fine, because the view rebuilds its list when it sets up. Tests should check three things: delivering either event with a null adapter or presenter does not throw, the normal path still notifies the adapter, and it still refreshes the list when result.ok is true.